The customer address picker screen uses misleading local variable names, which makes it harder to follow and maintain. The delivery-address list is held in a variable called `jobs`. The tapped row's address is called `tag`. In the result handler, the address type is called `orderRAWType` and the decoded address is a single letter, `J`. None of these say that the value is a delivery address. I want the names to describe what they hold, so the list-loading and result-returning code reads clearly. What the screen does, including the returned extra key and payload, must stay exactly the same.

The activity loads a `JMAdressList` for a search text, wraps it in `AdapterJMCustomerList` and sets that on `GV`. When a row is tapped, it reads the `JMAdress` from the view's tag, serializes it with `JSON.getSerializeGson()` and returns it under the "eu.solrivex.mobile.jmadress" extra with `RESULT_OK`. The result handler checks that this extra is not empty. It deserializes the extra using a `TypeToken<JMAdress>` type. If the result is not null, it re-serializes the address and returns it the same way. The logic works, but the local names come from some other context. `jobs` and `orderRAWType` suggest jobs or orders, and `tag` and `J` say nothing.

I will rename the locals in all three places. The address list becomes `addresses`. The tapped value and the decoded value each become `address`, and the type token becomes `addressType`. The two `address` variables live in separate scopes, one in the anonymous listener method and one in the result handler, so they do not clash. I am not renaming the class names such as `JMAdress`, `JMAdressList` or `frmJMCustomerList`. Other code probably refers to them, and renaming them would spread the change beyond this file. The extra key string is part of the contract with callers, so it stays exactly as it is.

Since these are only local renames, behaviour cannot change. There are no fields, signatures or strings involved, so nothing else in the project needs updating. The risk is a missed reference, and the compiler would catch that. A test, or a manual check, should confirm two things. Picking a row still returns `RESULT_OK` with the same serialized address under the same key. A non-empty result from the child activity is still decoded, encoded again and passed back, and an empty extra still gets skipped.